The codebase has accumulated small IDE and lint warnings: temporary variables that are returned immediately, a boolean compared against true, fully qualified type names where a plain name would do, redundant casts and extra parentheses. The warnings clutter inspections and hide real problems. We want them cleared with no change in behaviour.

In GeneralHelper, the hashing method stores the hex string in a local `hash` and then returns it. `getFinalAdId` puts the resource id in `adCode` only to pass it straight to `context.getString`. The set filter tests `advancedSets == true`, and `sendAppFeedback` writes `java.util.Date` in full. None of this is wrong, but each one raises an inspection warning. I return the expressions directly, drop the `== true`, and use plain `Date`. The behaviour stays the same: the same digest string, the same resource lookup, and the same choice between live and preview sets.

The one thing to check is that `Date` in GeneralHelper really resolves to `java.util.Date`. It probably does, since the file likely already imports it for other methods, but I need to confirm that no `java.sql.Date` import clashes with it. The same cleanup goes across the other files: SharedPrefUtils gets the same `Date` fix, and the casts on `findViewById` calls in HomeActivity and GalleryActivity can go because the generic return type is inferred. That makes the ImageView import in GalleryActivity unused. No new tests are needed, and the existing ones should pass unchanged. A build with inspections on should show these warnings gone.